The background cover loader no longer matches the code around it. It asks the cover lookup for a url through an unclear call and casts the result from Any. It also still uses older names for the app database holder, the empty-cover marker, the cached image fields, the "saved to cache" check for VK tracks and the tag manager's busy check.

The loader should work with the current cover, database and image-data code and behave as before. A missing or invalid link stores an empty placeholder and fails. A found cover is downloaded, stored and written into the tags of local files or cached VK tracks. No load starts while tag writing still has work queued.

Today fetchCover gets the url by calling findCoverUrl on CoverApi2 and then an unclear method, and casts the untyped result to String. That is fragile: nothing in the types says a string comes back, and a wrong type only shows up at runtime as a cast failure. The cover API now gives an observable url through getCoverUrl. This task is a Callable run off the caller's thread, so taking blockingFirst is fine here. An async chain would not fit a method that has to return ImagePathData. One edge case is a stream that completes without emitting, because blockingFirst then throws. How CoverApi2 reports "no cover" still needs a look. The existing link check stays as it is: an empty link, one shorter than 2 characters, or one without a dot counts as no cover.

The rest is bringing the names in line. The database is reached through AppHolder.getInstance(). The empty placeholder uses PlayerDbHelper.no_media_path for path, url, preview and playlist. Whatever reads the images table to decide "already tried, no cover" has to compare against that same marker, so I want to check its readers. saveImage takes its optional arguments by the names previewPath and playlistPath. I keep the positional order key, path, url, isCustom, hash, preview, playlist, which is the order CoverDb also uses. The ImagePathData fields are now imageCachedPath, imageHash, imageCachedPreviewPath and imageCachedPlaylistPath, so the hash and both copies must go into the right slots.

Tag writing used to depend on createCoverProvider(false) on any AbsAudio. The check that matters is whether a VK track is saved to the cache, and VkDB already calls saveToCache(false) on VkAudio for this. So the condition becomes "local audio, or a VkAudio that is saved to cache", which needs the VkAudio import. I update the comment to say the same. In canLoadCover the tag manager's check is now hasPendingWork(). If it returns true, no new cover load starts, as before.

Tests should cover four things. First, the invalid-link cases (empty, one character, no dot) store the no_media_path placeholder and throw IOException with the key in the message. Second, a valid link stores the downloaded image with hash, preview and playlist paths in the correct arguments. Third, tags are written only when the cached path is non-empty and the audio is local or a cached VK track. Fourth, canLoadCover returns false while the tag manager has pending work.